In the circle feed, tapping a post that has exactly one image opens the image viewer wrong. It can start on a position past the only picture, and it can show a picture from another post: whichever row was bound last. Tapping a single image should open the viewer on that post's own picture, at its first position, however the list has scrolled.

Each bind replaces the adapter's `IMAGES` field with a new list and fills it from the current row's `attrImgUrls`. In the one-image branch, `iv_image` gets the tag `IMAGES.size()`, which is always 1. The click handler parses that tag as `BigImgUrlID`, the starting index. On a one-element list, index 1 is one past the end. The handler also passes `IMAGES` as `BigImgUrlList`, and it reads the field when the click happens, not when the row was bound. After further rows bind, `IMAGES` holds the most recently bound row's images, not the tapped row's. The old comment says a listener keeps the list it saw at bind time. That is wrong, because the listener reads the field.

I set the tag to `IMAGES.size() - 1`, which is 0 here, so the index matches the single image. I pass the viewer a fresh `ArrayList` copied from the row's own `attrImgUrls` rather than the shared field. I copy instead of passing `attrImgUrls` directly so later changes to it cannot reach the intent. I still need to check that `attrImgUrls` is a final or effectively final local that the listener can capture. The `IMAGES` field stays as it is, and I reword its comment so it stops claiming per-row isolation.

A test should bind a one-image row, then bind a different row, then tap the first row's image. It should assert the intent carries index 0 and a list holding only the first row's URL.